The search engine classes and their suggestion tasks take a Priority value, but the field and parameter holding it are named "host". A reader expects a hostname, not a priority. Rename it to say what it holds, in YandexSearchEngine and in the sibling engines and tasks, so the code reads honestly.

YandexSearchEngine has a public field of type Priority called host. Its constructor parameter is also called host. requestSuggestions passes that value to YandexSearchTask, whose constructor takes a Priority host and hands it on to SearchTask. SearchTask's constructor accepts the Priority but stores only query and listener, so the value currently goes nowhere. The name "host" looks like a leftover that misleads anyone reading or extending these classes. I'm renaming it to priority throughout rather than changing the type or dropping the parameter. Behaviour should not change in this step, and whether SearchTask should actually use the value is a separate question.

The rename has to happen consistently across the Ask, Baidu, Yahoo, Bing, Google, DuckDuckGo and Yandex engines and their tasks. The field is public, so any code elsewhere reading or writing .host on these engines will break and probably needs a search and update. There is no new behaviour to test. The existing builds and suggestion paths just need to keep compiling and passing the same Priority through.